When a beekeeper logs a syrup feeding in the cold months, the feeding form gives no warning. Syrup fed then ferments and chills the colony, so the form should show a warning for a syrup feeding in winter and nothing otherwise.

BannerMessages holds the banner texts. messageFor already picks a varroa message by month. It reads DateUtils.getMonthIndex(java.util.Date()) and compares that with Calendar constants, so the index is Calendar-style. There is nothing yet for feeding. I'll add a helper that takes the feeding's date, the chosen HiveType and a Context. It returns the cold-syrup string when the type is SYRUP and the month index is at or below FEBRUARY or at or above NOVEMBER. In every other case it returns null, so the caller can hide the banner.

I take the date as a parameter instead of using today's date the way messageFor does. That way the form can pass the inspection's date, and tests can pin a month without a clock. A test should cover these cases: February and November show the warning; March and October do not; a cold month with CANDY_BOARD or PERGA returns null. The new banner_feeding_syrup_cold string resource has to exist. FeedingFragment already imports BannerMessages, but I still need to check where it should show this banner once a type is picked.